The review launch listener carries small leftovers that add noise. Stray semicolons sit after the `if` blocks that dispatch "onRateViewSuccess" and "onRateViewGet". A temporary variable and an extra import serve only the retry scheduling. I want this cleaned up so the code reads plainly, with no change in behaviour.

When the review flow completes, the listener dispatches "onRateViewSuccess" or "onRateViewGet" to the current WebBridgeLayout if one exists. In the fast-launch branch it instead puts a new Timer in the manager's retryTimer and schedules a ReviewRetryTask after 800 ms. Each of the two `if (view != null)` blocks ends with a `};`, which is an empty statement that does nothing. The retry path assigns the task to a local `TimerTask task1` only to pass it to `schedule`. That local is the only reason `java.util.TimerTask` is imported here, though `Timer` is still needed.

I'll drop the two stray semicolons and pass `new ReviewRetryTask(this)` straight to `schedule`. Then I can remove the TimerTask import. I'm leaving the Timer replacement and the comment about retryTimer untouched, because the delay, the events and the order of dispatch must stay exactly as they are. This is a cleanup with no behaviour change, so no new test is needed. Any existing tests around review launch should still pass, and the file needs to compile cleanly once the import is gone.